The selector classes test for the "external" selector type with the bare literal 4. This appears in MDSubsetSelector and in the finder, sort, totals, top/bottom, query, measure-stat and chart-column selectors. Every reader has to know that 4 means the selector renders into a separate window that submits back to "opener" or to a chosen target. The literal also makes a mismatch between classes easy to miss. The checks should refer to the external type by a readable name, with no change to what any selector renders or does.

Today MDSubsetSelector compares getSelectorType() against 4 in four places. The first picks the attribute order of the form tag when a form action is set. The second emits the hidden externalCommand input. The third writes the escaped externalCommand request parameter into the submit script. The fourth sends the apply submit to "opener" or to the configured target. The other selectors do the same: they skip setMethod("POST") and aim the form at another window. Only comments explain what 4 means, and some of those, such as "For selector type 4 ...", repeat the number rather than name the concept.

I want a named constant, SELECTOR_EXTERNAL, to replace the literal in every comparison. Since every class involved extends BaseMDSelector, the constant probably belongs on that base class, where the selector types are defined, so all subclasses can use it unqualified. I still need to check whether names already exist there for the other type values and follow their style. An enum would be cleaner, but getSelectorType() returns an int and callers and stored settings probably depend on that, so an int constant keeps the change purely textual. The constant must equal 4 exactly. If it doesn't, every external selector silently switches to the in-page behaviour.

All the files must change together so that no bare 4 is left in a selector-type check. A search for "getSelectorType() == 4" and "!= 4" across the project should find nothing afterwards. Behaviour should be unchanged. A test should render MDSubsetSelector with type 4 and with one other type and compare the output to the current output: the form tag's attribute order, the hidden externalCommand field, the escaped command value, and the target assignment. A second test should check that SELECTOR_EXTERNAL equals 4.